In the information fragment's share helper, the parameter that carries the network address of the image to share is named `bitmap`. Its Javadoc already describes it as an image URL, but the name suggests a Bitmap object. The name should say what the value is, so readers stop misreading the share logic. Behaviour must stay the same.

`showShare` takes a String called `bitmap`. That String is the image's network address. When it is empty, the method makes sure a default bitmap file exists through `BitmapUtil.bitmapIsExists` and points the share at a fixed local image path. Otherwise it passes the String to `oks.setImageUrl`. Because this method also handles real bitmap files in the empty branch, calling the URL "bitmap" blurs the two paths. The Javadoc `@param bitmap` line already says "展示的图片的网络地址", so the code and its comment disagree about what the thing is. I'll rename the parameter to `imageUrl` and update the Javadoc tag, the emptiness check and the `setImageUrl` call together.

This is the same kind of naming cleanup as elsewhere in the codebase, such as the trade-details loaders and the handler's weak reference. Only the name changes. The parameter keeps its position and its String type, so callers of `showShare` are unaffected and need no edits. No new test is needed. Existing behaviour is enough to check: an empty value still falls back to the default local image, and a non-empty value still reaches `setImageUrl` unchanged.